The remittance window and its list builder still accept the old MainWindow2 as their parent. They should instead take the application's main window type that the other accounting forms are switching to, so every form opens from the same window type and the code compiles against it consistently.

RemittanceWindow's constructor passes its MainWindow2 argument to FormFrame through super(mainWindow). The static buildRemittanceList uses the same argument as the parent of a QueryDialog listing REMESAS. Other forms are being switched to ApplicationWindow in both their constructors and their list builders, among them ReceiptWindow, ChequeBookFrame, AmortizationForm and Mail347Panel. If this file keeps MainWindow2, the callers that now hold an ApplicationWindow will probably stop compiling, or they would need a cast.

I'll only change the parameter type in these two signatures. The bodies stay as they are, because super(mainWindow) and new QueryDialog(mainWindow, ...) are expected to accept the new type. That still needs checking against FormFrame and QueryDialog. I won't add an overload that keeps MainWindow2. It would keep the old type alive and make the migration less uniform. I still need to find and update every caller of RemittanceWindow and buildRemittanceList. A compile of the whole project is the main check, and a small test could confirm that the remittance list still builds with its "Remesas" title and CODIGO key.